The three session fields in AppController that coordinate download staleness have misleading names. waitLock, pendingValue and attributes suggest a lock, a generic value and an attribute bag. In fact they are a page request token, a callback token for image and quote loads, and a table of in-flight downloads keyed by session. Anyone reading DownloadThread's staleness checks has to reverse-engineer this. The fields and their static accessors should be named for what they hold. Behaviour stays exactly as it is.

Today DownloadThread creates a fresh Object at the start of a request. It stores it through AppController.setPendingValue when the target is an AffixImageItem or QuoteDecoder, and through setWaitLock otherwise. The session goes into getAttributes with the URL's default host. Later the thread compares its token against getPendingValue or getWaitLock to decide whether a newer request has made this one stale. The teardown path in AppController nulls waitLock. None of this is a lock. waitLock is never synchronized on in anything I'm touching. "attributes" is really a map of active downloads. So the names actively mislead.

I'll rename the fields to pageToken, callbackToken and activeDownloads, and rename the package-visible static accessors to match. I could keep the old accessor names and only rename the fields, but the call sites in DownloadThread are exactly where readers need clarity, so the accessors move too. The teardown check in AppController becomes a pageToken null check with identical semantics. Initial values stay as they are: both tokens start null, and the table is a new Hashtable.

Every caller of the old statics must be updated. DownloadThread is the obvious one. I still need to search the project for any other users of setWaitLock, getAttributes and the rest, because a missed one will fail to compile. There is no behaviour change, so a test should pin down staleness. A page load superseded by a newer page token is discarded, and an image or quote result is dropped once a newer callback token is set.